The class that writes each sent listen-mode update to the app log is called `allowCheckWhenLocationReport`. The name is misleading and breaks class naming convention. Callers like the listen-mode requester read as if they run a location check. The class should get a name that says it logs listen-mode updates.

Today `ListenModeRequester` calls `allowCheckWhenLocationReport.record(...)` with the params from `ListenModeParams.build(modeResponse, userChanged)`. It does this before the request is built, so a record exists even if sending fails. The class itself only passes the params to `AppLogger` under the "ListenMode" tag, as its doc comment says. The trouble is the name, not the behaviour. It starts with a lowercase letter, and it suggests a permission or location-report check that the class does not do. I am renaming it to `ListenModeUpdateLog`, which says what it is, and moving the file to match. I am keeping the static `record(Map)` method and the call position unchanged, so logging stays ahead of sending.

Wrapping the logger inside the requester would also work, but it spreads one concern across callers. A named class keeps the single place to call. I still need to search the project for any other reference to the old name, including imports, reflection, and keep or proguard rules. Behaviour does not change, so a test only needs to confirm that `record` is still called before sending, including when sending fails.